On the DDP page, the saved-shops carousel and the recommended-shop list are still built from standalone content binders and providers. Most neighbouring component types, such as the beta-tester entry, are built around a component view model. Because of this split, these two components cannot load, refresh, track or dispatch actions the way the rest of the page does. The recommended cards are also still typed against an older list view model. The page mapper should build both components on the same footing as the others, so their data, tracking and action handling follow the page's common component flow.

Today the mapper's branch for BOOKMARK_SHOPS_CAROUSEL builds DdpBookmarkShopCarouselBinder over DdpBookmarkShopCarouselContentBinder(params). The branch for RECOMMEND_SHOP_LIST builds DDPRecommendedShopListComponent over RecommendedShopListContentProvider(params). Two lines below them, BETA_TESTER already follows the intended shape: a component wrapped around a view model built from the same params. The two odd entries keep their state outside the DDPComposableComponentViewModel base. That means no StateLiveData-driven loading and no fetchData/publishComponent path. There is also no natural place for a refresh after a sort change, and no place for the page's tracking store.

I am moving both entries onto view models that extend DDPComposableComponentViewModel and handing those to the existing binder and component. I prefer this over wrapping a view model inside the old content binder, because that would leave two layers owning the same state. The mapper change itself is small: two imports swap and the two branches construct the view models from params. The binder and DDPRecommendedShopListComponent have to accept the new types. I still need to check whether their constructors are being updated alongside this.

There are some edge cases. The recommended list view model loads by fetching the follow bookmark group and picking the DdpRecommendShopList whose id matches. If none matches, it throws NoDataException, so the component ends in an error state rather than showing stale content. The carousel loads with whatever filterInput holds at that moment, and its refresh keeps the shown carousel while reloading. For a single card, position falls back to 0 when the list is not in a Success state or the card is not found in it.

Several other places have to change as well. DDPRecommendedShopListItem's content provider is now typed on the new list view model. The card composable now takes the card view model and reads navigation through getNavigation(). The old content binder and provider may have no callers left, and that needs a look before anything is deleted. A test should pin down that the mapper returns the expected component around the expected view model type for both component types. For the recommended list, it should pin down that a missing matching id yields NoDataException. For the carousel, it should pin down that fetchData uses the current filterInput.